The handler in DataManageService that parses a device-settings response is hard to read. Its local variables carry generic names, localJSONArray and localJSONObject, which say nothing about what they hold: the "sets" array from the response and the single device's settings record taken from it. Anyone reading or changing the parsing of nickname, report interval, sex, height, weight, push, PK, masters and fences has to trace each one back to learn what it is. I want these locals to have names that say what they hold, with no change in behaviour.

Right now the method pulls the "sets" array from the incoming jsonObject into localJSONArray. If that is null it logs the caller and ends the log. If it is non-empty, it takes element 0 as localJSONObject, looks up the active UserAccount, and finds the Buddy by the "IN" index. It then reads "N" (Base64-decoded to the nickname), "I", "SS", "SH", "SW", "SL", "C" and "PK" from that object, sets all but "SL" on the buddy, and hands the same object to getMasters().loadValidFromJson and getFences().parseFences. hasError becomes false only when all of this succeeds. The logic is fine. The trouble is that the names describe a Java type and not the meaning, so the object that every field read depends on is hard to recognise.

I'll rename localJSONArray to sets, matching the JSON key it comes from. I'll rename localJSONObject to deviceInfo, because it is one device's configuration record. I'm keeping this a pure rename. I could also pull the field parsing into a helper on Buddy, or clean up the unused "SL" read marked @SuppressWarnings. Both would mix a structural change into what should be a trivially reviewable edit, so I'll leave them. The unused variable l stays as it is, and so do the comments and the brace style.

These names are local to the method, so nothing else in the class or project can refer to them. I'll still check that no other local or field in this method is already called sets or deviceInfo, so the new names don't shadow or clash with anything. Every use has to move together: the null check, the length check, getJSONObject(0), the null check on the element, each CommonUtils.optInt/optString call, and the two calls into masters and fences. The branch structure and the hasError handling stay unchanged.

No new test is strictly needed because behaviour doesn't change, and compiling shows no use was missed. If a test exists or gets added, it should feed a response whose "sets" holds one device object with a known "IN" and check the buddy's nickname (Base64-decoded), report interval, push flag, and that enabled follows PK greater than 0. It should also check that a missing "sets" and an empty array both leave the error path in place.